Event decoding in DimAssistIO, and in several sibling bridge classes, refers to the string key serializer through an opaque alias, yp.l1_2's field a. That makes the code hard to read and audit. It should name the standard kotlinx string serializer directly, and decoding behaviour must not change.

Today DimAssistIO handles the "Request" event by decoding objJson as a map. The map's key serializer is l1_2.a and its values use DimAssistIOParams.Companion.serializer(). If a callback is registered, the decoded "obj" entry goes to requestCallback; otherwise the event is dropped. The name l1_2.a says nothing about what it is. In a sibling class the same value is typed as a StringSerializer, so it is probably the kotlinx string serializer singleton. I'm replacing the reference with StringSerializer.INSTANCE and swapping the import. The call shape through a.a_2.f and getJson().b stays the same.

I'm changing only the reference, not rewrapping these calls in higher-level helpers like MapSerializer. That keeps the change mechanical and easy to review across DimAssist, MleaderStylesCollection, MeasureGeom, MissingTextures and RecentBlocksCollection, which all get the same substitution. DimAssist also swaps g_2.a for BooleanSerializer.INSTANCE. A test should decode a "Request" payload with string keys and check that the callback gets the same "obj" value as before. It should also check that an unknown event still throws IllegalArgumentException.